The user (substitute) picker on the invoice list and the company picker are meant to be the same bottom sheet, with the user picker simply showing no title. Today the user picker carries its own full copy of the sheet setup, and the two pickers take different callback types. They should share one implementation and one callback type so that future fixes reach both pickers.

`showUserSelection` currently builds a whole `BottomSheetDialog` by itself. It inflates `bottomsheet_layout`, wires the recycler view with a `SelectionAdapter` and a `SelectionRowListener`, hooks the close button and the dismiss listener, and blanks the `selection_msg` title. Its own comment says it is the company sheet's list without the title, so this duplicates `showCompanySelection`. The one obstacle to reuse is the callback type: the company method takes a `UiEventHandler`, while the user method passes a `SheetCallback` to `SelectionRowListener`. I will change `showCompanySelection` to take a `SheetCallback`. Then `showUserSelection` can call it with `selectedUser` as the default and clear the title on the new `dialog` afterwards. This is the same kind of merge as folding the e-mail and search suggestion click listeners into one `SuggestionClickListener`.

Delegating and then blanking the title is simpler than adding a title parameter to the company method. Because `showCompanySelection` assigns `dialog` before showing it, the lookup afterwards finds the freshly shown sheet, and changing the text on a visible sheet is fine. Every caller of `showCompanySelection` that passes a `UiEventHandler` still needs a look; those callers probably have to pass a `SheetCallback` now. Tests should check that the user sheet shows an empty title, highlights the selected user, reports a row click through the callback, and dismisses cleanly from the close button. They should also confirm the company sheet keeps its title.